Our query helper keeps the HTTP client, response, entity, input stream and response text in shared static fields. When a request fails, for example on a network error, the method can hand back the body of an earlier or concurrent call instead of nothing, so screens show or parse the wrong data. Non-ASCII text in replies, such as accented or non-Latin quotes, comes out garbled because the body is read as ISO-8859-1. Each call also leaves its client's connections open. Each query should return only its own body, or "" on failure, and decode text correctly.

Right now performQuery assigns a new DefaultHttpClient to the static _HttpClient and stores the response and entity in statics too. The stream goes into the static is, and the text into the static json, which starts as "". If execute throws, the first catch swallows the exception. The read block then uses whatever is still holds, which is either null or a stream left from an earlier call. The read fails, the catch swallows that too, and the method returns json unchanged, which is the previous call's body. Several async queries can run at once, so they also overwrite each other's statics mid-flight. The doc comment even says the result is "kept in the shared static json", which is exactly the problem.

I'll make the client, stream and json local to the call, and declare the response and entity locally in each branch. A failed request then leaves is null and json "", so the caller gets "". I considered keeping the statics and resetting them at the top of the method, but that still races between concurrent calls. Locals are the simpler fix. The static _PostQuery and jObj are a separate matter and stay as they are. Removing the public static fields could break code elsewhere that reads SMS_Query._HttpResponse or _HttpEntity, so I still need to search the project for such uses.

For decoding, JSON is UTF-8, so I'll read with "utf-8" instead of "iso-8859-1". ISO-8859-1 maps each byte to one char, which turns multi-byte characters into mojibake. I'll also shut down the client's connection manager in a finally on the read block. That releases the connection, and with it the stream, even when reading throws or is was null. The one thing to watch is that a null is makes the InputStreamReader constructor throw. That exception lands in the existing catch, the finally still runs, and the method returns "".

Tests should cover a few cases. A successful call followed by a failing one should return "" for the second, not the first body. A body containing non-ASCII UTF-8 text should come back intact. The connection manager should be shut down on success, on a failed execute, and on a read error.